Saving a bitmap as a JPEG in FileUtil can leak the file stream. If compressing or flushing throws, the output streams are never closed and the file handle stays open. The streams should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream and wraps it in a BufferedOutputStream inside a plain try. It compresses the bitmap at quality 100, flushes, calls bos.close(), and only then records sdCardPath. The close happens only on the success path. An IOException from compress, flush or close lands in the catch, which just prints the stack trace and leaves the stream open. I'd rather not add a finally block with null checks and nested try/catch around each close. Try-with-resources states the intent more clearly and closes bos and then fos in reverse order on every path. PictureStorage has the same pattern and needs the same treatment.

After the rewrite, the explicit bos.close() goes away. The flush stays, so the bytes are written before sdCardPath is set. Closing bos already closes fos, so fos gets closed twice. That is harmless for FileOutputStream. The IOException catch still covers exceptions thrown during the automatic close. A test should make the stream throw during the write and confirm the underlying stream is closed anyway. It should also check that sdCardPath is set on success and left unset on failure.